If the driver removes a child while the parent has that child's edit form open, confirming the parent's removal should still remove the child. Today that flow breaks instead. The parent should land on a home screen with no children, and the local record should be gone.

In EditChild's removal flow, a single-value read on the driver_child entry is registered. Right after that, the code removes both the driver_child and the child_status nodes without waiting for the read's callback. Inside onDataChange, the snapshot value is cast to a HashMap and its "status" is compared with status.equals("approved"). When the driver has already dropped the child, that node is gone, so map is null and the callback throws. The removal never completes cleanly. There is a second problem: issuing the driver_child removal before the read lands can let the read see nothing even when the child was still linked, and the approved driver would then not be notified.

I'll make the callback tolerate a missing node by taking status as null and comparing with "approved".equals(status). I'll also move the driver_child removal into the callback after the read, so the read still sees the link. child_status can stay as an immediate removal. The test opens the edit form, lets the driver delete through the API and Firebase, then confirms removal. It asserts that ParentHome lists no children and that ParentDBHelper no longer holds the child.